The video player's buffering handling misbehaves in several situations. A video resumed from a saved position never gets its stalls caught, because buffering is not watched at all after a resume. Turning the device back to landscape restarts playback even while the player is deliberately paused waiting for the buffer. Reloading a video carries over pending buffering checks and the used-up attempt count from the previous load. Seeking and starting also happen off the main thread. Playback should wait for the buffer consistently in all of these cases.

Today `onPrepared` splits into two paths. A video with a saved position calls `startPlayback` directly and nothing else, while a fresh video posts `mStartupBuffering`. Skipping the startup wait on resume makes sense, but the resumed path then has no buffering monitor, so stalls go unhandled. I will post `mPlaybackBuffering` right after `startPlayback` on that path. `startPlayback` itself runs `seekTo` and `start` inside `doInBackground` of an AsyncTask, which drives the player from a worker thread. I will leave `doInBackground` empty and move both calls into `onPostExecute`. That way they run on the UI thread like every other call on the view, and they stay ordered relative to the handler runnables that also touch the player.

`onConfigurationChanged` calls `mPlayer.start()` on any landscape change. `mBufferingPause` probably marks a pause made by the buffering logic, so I will add `!mBufferingPause` to the landscape condition. The buffering runnable should then be the only thing that resumes playback. The portrait branch still pauses unconditionally, which is harmless.

In the reload branch, where `currentPosition == 0`, the code shows the load bar and posts `mLoadVideo`. Runnables queued for the old load can still fire against the new one, and `mBufferAttempts` keeps its old count. Before posting `mLoadVideo` I will remove both `mStartupBuffering` and `mPlaybackBuffering` from `mHandler` and reset `mBufferAttempts` to 0, so the reloaded video gets one full buffering wait of its own. I still need to check whether `mBufferingPause` also needs resetting there.

Tests should cover these cases:
- A resumed video starts the playback monitor.
- A rotation to landscape during a buffering pause keeps the player paused.
- A reload leaves no stale callbacks and starts with zero attempts.